The callback interface that message dialogs use to report which option was chosen is called TileListener, and its method onTileHit has meaningless parameters. Readers think it concerns map tiles. Rename the interface and method so that every dialog user and dialog caller reads as a dialog result.

TowerBuildPanel implements TileListener only so that MessageDialog can call back when the player answers. onTileHit takes (data, eventType), but MessageDialog actually passes its dialogId and the pressed button bit, for example 8, 16, 4 or 2. In this panel the callback ignores both arguments. It only clears the shared text table from MessageDialog.getTextRenderer() and nulls this.dialog, so handleKey sends keys to the carousel again. The name TileListener suggests tile hits and misleads anyone reading handleKey's comment.

I'd rather rename the interface to DialogListener and the method to onDialogResult(dialogId, button) than add a second interface beside the old one. Every implementer has to change together: this panel, IntroScreen, UpgradeScreen, MenuScreen and BattleScreen. So does MessageDialog's listener field, show, showWithDefaultId and its call sites. Comments that mention onTileHit need updating as well. Behaviour stays the same. A test should confirm that a confirm key on an open dialog still reaches onDialogResult and clears this.dialog.